Text labels in the desktop UI, such as the emoji in the icon picker row, are drawn through a `TextLabel.render(...)` call. We want these labels to be ordinary Material 3 `Text` composables, called consistently across all the desktop screens, so the code reads like standard Compose and keeps its existing appearance.

Right now `iconPickerRow` draws each emoji inside its centered Box by calling `TextLabel.render(emoji, fontSize = 22.sp)`. `TextLabel` seems to be a project-level wrapper, and I can't tell what `render` adds over plain `Text`. I'd rather not hunt down that wrapper and rewrite every call site to the full `Text` name. Instead I'll import `androidx.compose.material3.Text as TextLabel` and turn each call into `TextLabel(...)`. That keeps the familiar name at the call sites and points it at the real composable.

The same import alias has to go into every desktop file that uses the label, and there are many of them. I still need to check whether the old `TextLabel` declaration is left with no callers, and whether an import of it would clash with the alias in any file. The `fontSize` named argument should map directly onto `Text`'s parameter. The test I'd want is a UI check that the emoji still appears inside the icon box and that the box's `contentDescription` semantics are unchanged.